The gateway end-to-end tests drive the app by calling setText on EditText fields and performClick on buttons and dialog confirms. They skip the checks a real user would hit, so a test can pass when the control is hidden, disabled or off screen, or when the field would never get the text the way typing delivers it. MadaPaymentTest, SalesTest, OperationsTest, CollectionStepsTest and the other gateway tests should enter text and press buttons the way a person at the terminal does. A green run should then mean the flow actually works for someone using the device.

MadaPaymentTest pokes widgets directly today. The last-transaction confirm button is fired with performClick. The add-balance amount field is filled with setText on a cast EditText, and btnAdd is then clicked the same way. In the reserve flow, the cashier password goes into AppRunner.firstInput through setText, and the AlertDialog's positive button gets performClick. Both calls work on any view whatever its state, so nothing checks that the control is visible, enabled or accepting input at that moment. The other gateway tests repeat the same pattern: SalesTest, OperationsTest, CollectionStepsTest and probably more.

I want two shared entry points on AppRunner, since the tests already lean on it for firstInput, clickText and visibleText. AppRunner.tap(view) presses a control and AppRunner.type(view, text) fills a field. Putting the interaction rules in one place means every test gets the same user-level behaviour, and I can tighten those rules later without touching each call site. I could add a local helper in each test class instead, but the rules would drift apart. The body of type and tap, including exactly what it refuses, still needs settling in AppRunner itself. type should take a plain View so callers can drop their EditText casts; the add-balance call no longer needs one. It should accept a text field that wraps its input, such as PhoneNumberView's getEtPhoneNumber. In OperationsTest a RadioButton is selected by tapping rather than by setChecked(true). Text with surrounding spaces, like " 0559876543 ", must reach the field unchanged so the trimming assertion still means something.

For tests, every converted test must still pass with its existing assertions: balances going from 800.00 to 950.00 SAR, the password prompt leading to LastConfirmationActivity, and transaction status "Y". It is also worth pinning down that tap fails loudly on a hidden or disabled view, rather than silently clicking it.